In CheckListItemAdapter, the undo snackbar for deleted checklist items calls Snackbar methods through short, unclear names (z, t0, W, a0). Nobody can tell what these calls do, and they will break against the real Material API. The snackbar should be configured and shown through the library's documented methods, with its behaviour unchanged.

Right now showDeletedSnackbar builds undoSnackbar, attaches an "Undo" action that calls onUndoClicked, and then makes three calls with opaque names. Judging by their arguments, t0 takes a colour from R.color.errorandcanvas20, so it is probably the action text colour. W takes 3000, so it is the duration. a0 comes last and most likely shows the snackbar. In onUndoClicked, z runs right after the item is un-deleted and saved, so it is almost certainly the dismiss. I'm mapping these to setActionTextColor, setDuration, show and dismiss. The neighbouring classes are also moving their opaque calls to named library calls (DrawableCompat, Glide's CustomTarget, getDialog/onStart), so this matches that work.

Behaviour should stay exactly the same. A test or manual check should confirm that the snackbar appears for the set duration with the tinted "Undo" action. It should also confirm that tapping Undo clears the deleted flag, calls onItemSave with the same position, and closes the snackbar.